The client home screen has a voice button, but holding it does nothing, so a client cannot order by voice from there. Holding it should record a voice order and run the permission check if recording is not yet allowed. The client then picks a category, confirms with their address, and the order goes to the nearest store of that kind.

Today ClientHomeActivity wires click listeners onto the nearby-shops, my-orders and my links, then sets up the map camera. The view with id base_voice_bt is never given a listener, so holding it has no effect. BaseVoiceButton probably already handles press-and-hold recording and the microphone permission prompt, and it exposes setVoiceListener for whoever consumes the finished recording. I keep the order flow in its own listener class, ClientHomeVoiceOrder, which gets the activity. That keeps the activity small and leaves the category pick, the confirm dialog, placing the order and opening ClientOrderMapActivity to that class, which I still need to write and check. The class comment should say that holding the voice button orders by voice.

The test drives a hold without the RECORD_AUDIO permission. It expects the prompt "为了正常使用，需要获取您的录音权限". It then grants the permission, holds for four seconds and taps "药店". It waits for the confirm view to show the client's address "湖滨路7号" and the duration "4″". Confirming should toast "发单成功". The new order should go to the third store in the database, with voiceSize 4 on its first demand, and the next started activity should be ClientOrderMapActivity.